The timeline adapter for major-case news refers to its row layout and to every font-size dimension by bare integer resource IDs. Nobody can tell from reading it which layout or which size each line uses. Once resources are added or renumbered, the numbers can silently point at the wrong resource. The inflation call and the five font-size levels should refer to their resources by name, and each level should keep exactly the text sizes it has today. Users who pick a reading font size should see no visual change. Maintainers should be able to read and safely edit the sizing rules.

Right now onCreateViewHolder inflates the row from the literal 2131493400, passing the parent with attachToRoot false. The font-size block branches on fontSize from 0 through 4. Each branch sets four views, tvNewsEndShow, tvNewsDateSpe, tvNewsDate and tvNewsContent, in pixels from getDimension on another integer literal. The literals run in consecutive pairs. The end-show and content views share one value per level, and the two date views share a value two steps lower. The existing comment already describes that rule: dates use the content size from two levels down.

Those integers are the cause of the trouble. They are numeric resource IDs written straight into source, so no compiler or lint check ties them to a real resource. If the generated resource numbering shifts, the code still compiles but inflates or measures the wrong thing. They also hide intent. The rule "dates are two sizes smaller than content" only shows up if you line the numbers up by hand. Named R references fix both problems. The row layout becomes R.layout.item_majorcase_time_line, and the sizes become the font_level dimensions from R.dimen.font_level_12sp up to R.dimen.font_level_18sp.

I could rework the block into a table indexed by fontSize, or look names up at runtime with getIdentifier. A table would be tidier, but it changes the method's structure in a change meant only to restore meaning. getIdentifier gives up the compile-time check that is the whole point here. So I'm doing a one-to-one substitution. Each literal becomes the named constant it stands for, with the branches, the view order and COMPLEX_UNIT_PX left as they are. That keeps the behaviour change at zero and makes review a matter of checking the mapping.

The mapping is where mistakes could slip in, so I pin it down carefully. Level 0 uses 14sp for content and end-show and 12sp for dates. Each level after that steps both up by one, so level 4 uses 18sp and 16sp. Each branch keeps the two-step gap. A fontSize outside 0 to 4 still matches no branch and leaves the sizes as they were, and I'm not changing that. I also need to confirm that the dimension and layout names exist in the resources under exactly these names. The adapter's package also needs to resolve R, which probably means checking the imports.

Several sibling adapters use the same literal style: MajorcaseNewsAdapter, SpecialNewsListAdapter and MajorcaseNewsRelevantListAdapter. They should get the same treatment in the same pass, with their layouts, their text colours and the same font_level dimensions. That way the shared numbers keep one consistent meaning across files. Any other file that still carries these literals needs a look too.

A test should inflate the adapter against a real context and bind a row at each fontSize from 0 to 4. For each level it should assert that every view's text size in pixels equals getDimension of the expected named dimension. That covers content and end-show at the higher value and both date views two steps lower. It should also check that an out-of-range fontSize leaves the sizes untouched. Finally, it should confirm that the inflated view finds each view the holder expects, which shows the right layout was used.